On the home screen, an error status from the server (for example an HTTP 500) currently breaks the points refresh and the tab fetches: the empty response body is read as if it were a normal answer, so the loading state does not end and the user gets no explanation. The periodic points refresh also keeps running after the home screen is destroyed. Separately, when several feature flags are "false", only the first matching button is disabled. Wanted: server errors show their message, end the loading, and leave points and the screen intact; the refresh stops with the screen; every "false" flag disables its own button.

Today the points callback in HomeActivity takes response.body() and calls getStatus() on it at once. On an error status Retrofit gives a null body, so that call fails instead of going to onFailure, and nothing reports or ends the fetch. The tab fetches further down probably read the body the same way and need the same check. The flag block is an else-if chain, which means a login carrying both hypx and prize set to "false" disables only hyxbutton. And the timer that drives the points refresh is never cancelled, so it keeps firing after the activity is gone.

For the null body, I'd rather send the response into the existing onFailure with a retrofit2 HttpException than write a second error branch. That keeps one failure path, and the exception's message ("HTTP 500 Internal Server Error") is what the user should see. The failure log becomes Log.d("failure", "" + error), so a throwable without a message still logs. The flags become independent ifs, and the comment above them has to say that each "false" flag disables its own button. onDestroy cancels the timer before calling super. While I'm in the points path, the cha_ching MediaPlayer gets a completion listener that releases it.

For the tests, AppRunner needs a dropData helper that deletes the server's data file, so every request comes back with an error status. The existing flag test now has to expect prizeButton disabled as well, because the chain no longer stops at the first match. A new test logs in, drops the data, calls getPointsAPI, then clicks the offer, prize and visit tabs. After each click it waits until mCustomizeDialog is no longer showing and checks that the latest alert says "HTTP 500 Internal Server Error". It then waits for four "failure" log entries, one from the points call and one from each tab, and checks that PointsText still reads "120" and that the activity is not finishing.

A second test builds the activity through an ActivityController, waits for the dialog to close, runs pause, stop and destroy, and then expects timer.schedule to throw IllegalStateException, which shows the timer was cancelled. On the login side, the existing test should also drop the data and check that a server error starts no activity.